In the TM list search filter, the local variable that holds the joined name-and-id string is called `temp`. That name says nothing about its purpose, so a reader has to work out what it is. It should have a descriptive name. The filter's behaviour must stay exactly as it is.

The filtering loop in TMListFragment walks `mTmList`. For each UserProfileVO it builds `namefilter` and `userOlmIdFilter` from the name and OLM id. It joins them into a local called `temp` and adds the model to `filteredModelList` when that string contains the query. The comment above the join already explains that, with no separator, a query can match across the boundary ("tmx9" matches "mx"). Even so, `temp` hides that this is the text being searched. I'm renaming it to `searchText` in its declaration, assignment and `contains` check.

This is purely a rename inside one method. It does not add a separator or change the cross-boundary matching the comment describes, so the behaviour stays identical. No other code refers to this local, so nothing else needs updating. The empty-string initialiser is redundant, but I'm leaving it alone to keep the change minimal. A test, if one is written, only needs to confirm that filtering results are unchanged, including the "mx" cross-join case.